When the device rotates or the activity is otherwise recreated while the "move point" dialog is open, the dialog comes back without knowing which node it was editing. It should survive recreation and still edit the same node, so the user's edit is not lost or misapplied.

Right now `PointDialog.Factory.forPoint` creates the fragment and sets `pointId` directly on it. After the activity is recreated, the fragment manager rebuilds the `PointDialog` through its no-arg constructor. A plain field set by a factory is not carried over, so the rebuilt dialog's `pointId` no longer holds the node's id. Fragment arguments are kept across recreation. So the factory should put the id into a bundle under "point", and `onCreateDialog` should read it back before it builds the view. I could save it in `onSaveInstanceState` instead, but the id never changes after creation, so arguments are simpler and are there from the first creation too.

When there are no arguments, as with a plain `PointDialog()` used to add a node, the fallback should be -1. That is probably the value that means "add", though I should check how `pointId` is initialised. The load dialogs get the same treatment in their own files. The test should open the move dialog, call `controller.recreate()`, fetch the rebuilt fragment, check that the X box still shows "2.0", then click OK and confirm the same node moved.